The audio download cache misbehaves in several ways. When a download fails, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. A caller's request to overwrite an existing file is ignored, because the downloader is always told not to overwrite. The service also shows the download notification and goes to the foreground even when it ends up starting no download at all. The error broadcast should identify the failed URI and still carry the message, overwrite requests should be honoured, and the notification should appear only when a download actually begins.

In the download-start path, once `isPendingDownload(fromUri)` is false, the service builds a notification with empty content text and calls `startForegroundNotification` straight away. Only then does it check for a missing map, a null or empty URI, or unavailable storage, any of which returns false without starting anything. So a rejected request still leaves a foreground notification behind. Further down, the intent to the downloader always gets `false` for the OVERWRITE extra, whatever `overwrite` the caller passed. And in the error handler, the intent for the ERROR action puts `message` under the FILE extra, so receivers get the error text where they expect the file.

The fixes are small. I move the notification build and `startForegroundNotification` to just before `startService(intent)`, so it happens only on the path that really launches a download. I could have added a cleanup call on each early-return branch instead, but that is easy to miss on any new branch, and putting it beside `startService` ties it to the one point that matters. OVERWRITE will carry `overwrite`. The error intent will put `fromUri` under FILE and the message under a new ERROR_MESSAGE extra. Receivers that read FILE expecting text will now get the URI, so the code that handles this broadcast probably needs a look.

Separately, `AudioCacheSaver` builds its own foreground notification on the same channel, so `CHANNEL_ID` moves from private to package-private. A test should pin down several things. A rejected request, for example one with no map or an empty URI, must return false and post no foreground notification. An overwrite request must reach the downloader with OVERWRITE set to true. A failed download, such as a 404 or a disallowed text/html response, must broadcast ERROR with FILE equal to the requested URI and the message under ERROR_MESSAGE.